In EditVisit, the call that refreshes visits after an edit while online casts the activity to Context for no reason. That cast is redundant noise and brings in an otherwise unused import. The call should pass the activity directly and behave exactly as it does today.

In updateVisitsIfIsNetwork, when Utils.isNetworkAvailable reports a network, the code calls globals.getUpdateVisitsHandler().updateVisits with (Context) this.weakActivity.get() and true. The activity held by the weak reference is already a Context, so the explicit cast adds nothing. It is probably left over from an older signature, and the android.content.Context import is probably only there to support it. I drop the cast and pass weakActivity.get() directly. If the import turns out to be unused once the cast is gone, I remove it too, and I check that first. Behaviour does not change. If the weak reference has been cleared, null is passed in both versions, so that edge case stays exactly as it is.

No other files are changing alongside this one. It is worth confirming that updateVisits still takes a parameter type the activity satisfies, otherwise the bare reference won't compile. No new test is needed. A compile and the existing visit-edit flow covering the online refresh and the confirmation message are enough.